The shared networking callback and the base activity/fragment classes are being tightened so that a request failure always delivers a non-null error message, and the log tag, context and init flags are read as plain properties. Callers throughout the app still override the error callback with a nullable parameter and still use the older accessor spellings, so they no longer match the base classes. Every subclass and observer needs to line up so the project builds again.

In AppBaseActivity, the anonymous HttpObserver implementations override error(errorInfo: String?). That covers the reward-tip request, the request that hides the loading dialog and shows a toast, the one with an empty body, and the share callback in shareResult. shareResult also logs through MTAG, a spelling that no longer matches the base tag property, which is mTAG. HttpObserver's error now takes a non-null String, so each nullable override stops being a valid override and fails to compile. My fix is to change each parameter type to String and keep the bodies as they are. Making the base accept nullability again would push null checks back into every caller, and the point of the tightening is to settle that once. In shareResult I switch the three log calls to mTAG and leave the request and its comment alone. Neither vodId nor userId is sent.

The same mismatch exists elsewhere: VipInfoActivity uses getMContext() and getMTAG(), QiandaoListFragment calls isInitRoot() and isInitView(), and the Huodong and Paihangbang observers all declare String?. Those need the matching edits, and files I have not updated yet still need a look. One real edge case remains. showToast and errorInfoCommon now always get a String, so HttpObserver must turn a missing server message into a non-null value, probably an empty or default string, before it calls error; that still needs checking. A test should pin down that a failed request with no message reaches error with a non-null string and does not throw.